MapTileView has small readability problems. The drawing loop declares its column index outside the loop that uses it. onTouchEvent copies the touch coordinates into local variables that only repeat the stored fields. Tidy both so the code reads plainly, with no change to how tiles are drawn or how a touch selects a tile.

In the tile layout loop, the inner counter j is declared on its own line before the for statement. Nothing after the loop reads j, so it can move into the loop header like i, which keeps its scope tight. In onTouchEvent, ACTION_DOWN writes event.getX() and getY() into touchX and touchY and then copies them into the final locals downX and downY. The only use of those locals is the contains() hit test on the selected tile. Passing touchX and touchY straight in gives the same values, because nothing writes the fields between the assignment and the call. I'll delete the locals rather than drop the fields, since the fields probably hold state that other code reads.

This is pure cleanup. The bounds guard on selectedIndex (at least 0 and below tiles.size()), the listener null check and the onSelectionChanged calls stay untouched. A touch test should pin down that a down event inside the selected tile reports true, one outside reports false, and an out-of-range selectedIndex makes no callback.